When a caller's coroutine is cancelled during the power bank cabinet fetch, the cancellation is caught and turned into a synthetic 500 error. That also logs a spurious error. Cancellation should propagate normally so that structured concurrency works. Real failures should still map to an error result.

Today getPowerBankCabinets wraps the API call in a single catch of Exception. That catch logs through Timber and returns NetworkState.Error holding a fabricated 500 Response whose body is the exception message. CancellationException is an Exception, so when the calling scope is cancelled mid-request it is swallowed here. The coroutine keeps running as if it had simply failed, the caller may show or act on an error it never should have seen, and the logs fill with noise. The fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the general one, and that clause just rethrows. I'm choosing this over something like checking the exception inside the general catch because the ordering is explicit and matches the usual coroutine idiom.

Every other exception keeps the same 500 mapping, and I'll update the comment to say "any other". A test should cancel the job during a suspended API call and confirm the cancellation propagates with no Error result and no log. A second test should confirm that an ordinary IOException still produces the synthetic 500 Error.